On the settings screen, tapping the youth mode row does nothing, so users cannot reach youth mode from settings. Tapping it should open the youth mode tip screen. The settings screen must also keep opening with its usual layout under the shared base screen.

SetActivity sets its title in initVar. Its initAction gives the login row a listener that opens LoginActivity. It already has a yaung_mode field, but probably nothing listens on it, so the row is dead. BaseActivity's onCreate calls setContentView(setLayout()) and then runs initVar, initView, initAttr and initAction in that order. setLayout is abstract, so SetActivity must override it or it will not compile. Because initView runs before initAction, yaung_mode should already be looked up when I attach its listener. I should still confirm that initView assigns it, or the listener call throws.

I'll open R18TipActivity with a plain startActivity, the same way the login row works. I'm not using TipDialog here because the tip gets its own screen. I still need to check that R18TipActivity is registered in the manifest. A test should check two things: tapping yaung_mode starts R18TipActivity, and the screen inflates activity_set.